The FOTA progress screen fragment decides what to show and which notification to raise from bare integers such as 57344, 57347, 57349 and 57353. They appear in switch cases, comparisons, stored preference values and notification calls. A reader cannot tell which update state each number means without checking elsewhere, and a mistyped digit would still compile. The fragment should refer to these update states by the same names the rest of the FOTA code uses for them. Its behaviour must not change: screens, stored statuses, notifications and activity results stay exactly as they are.

Right now the fragment tracks the update state in mProcessStatus and branches on literal values. In initCurrentView, 57344 and 57346 record the version-check time, 57347 shows the downloading screen, 57349 and 57352 go to progress state 2, 57350 depends on whether FOTA is running, 57351 checks whether copying can start, and 57355 shows 100% before state 4. The same literals show up in onStart to turn on the progress checker, in the preference reset that writes 57344 as current_fota_status, in the postpone path that writes 57349 and raises notifications 57349 and 57353, in showCopyingScreen's setFOTAStatus(57350), in makeProgressBar's switch and its downloading-to-ready correction, and in the handler that forces 57349 when the screen state is 3. Only comments and one log message explain what the numbers mean.

The problem is readability and fragility, not a fault in behaviour. The project already has a Notification_Id group inside FOTAConstants for these ids. The error log in makeProgressBar already says "UPDATE_DOWNLOADING -> UPDATE_READY_TO_INSTALL" next to 57347 and 57349, which tells me the names exist and map onto these values. I will import Notification_Id and swap each literal for its named id: UPDATE_DEFAULT, UPDATE_AVAILABLE, UPDATE_DOWNLOADING, UPDATE_READY_TO_INSTALL, UPDATE_COPYING, UPDATE_RESTART_TO_COPY, UPDATE_COPYING_FAILED, UPDATE_POSTPONED and UPDATE_START_TO_INSTALL.

I considered adding private static finals inside this fragment. That would be a second source of truth for values that other FOTA code already shares through FOTAConstants, and the two copies could drift apart. Reusing the existing ids keeps the stored preference value, the notification ids passed to HostManagerInterface, and the status compared here all tied to one definition. I am leaving the small local progress states (1 to 4) and the activity results 101 and 102 alone. Those are local to this screen, not notification ids, and giving them names is a separate job.

Before I do this, I still need to open Notification_Id and check each value against the literal it replaces. The hex formatting in the log (0x%X) suggests these are 0xE000-based ids, so 57344 should be UPDATE_DEFAULT, 57347 UPDATE_DOWNLOADING, 57349 UPDATE_READY_TO_INSTALL, and so on. A single wrong mapping would silently change which screen appears. The constants also have to be compile-time int constants (static final primitives), or the switch statements in initCurrentView and makeProgressBar will not compile. If any of them is an Integer or is not final, that needs fixing in FOTAConstants first. String.valueOf on them has to keep producing the same decimal text in the preference writes, which holds as long as they stay plain ints.

Nothing outside this file should need to change, because the values stay identical and only the way they are written differs. Several comments still quote the raw numbers, for example "A stored 57352 is treated as 57349" and the note about 57347 in onStart. They stay accurate, but they could now be reworded in terms of the names. I'll consider that but not let it block the substitution.

A test should check that behaviour is unchanged. Each stored current_fota_status value should still map to the same progress state. The preference reset should still write the decimal string for the default id. The postpone path should still store the ready-to-install id and raise the ready-to-install and postponed notifications in that order. A small assertion that each Notification_Id member equals its former literal would catch any mismatch directly.